The address selection screen no longer builds against the updated shared UI/MVP helpers. Its address-list callback and layout-inflation call no longer match what those helpers now expect. It should compile again and behave exactly as before, including the empty-list state.

Right now `AddressSelectActivity` overrides `onAddressListSuccess` with a `MutableList<AddressBean>` parameter. `notifyData` takes a nullable `MutableList` too. It also builds the empty view with `inflate(this, R.layout.empty_address)`. Other screens are moving to read-only `List` parameters in their view callbacks, for example `onGoodsTypeResult`. They also use property-style helpers such as `statusBarHeight`. So the address contract probably now declares a plain `List`, and the inflate helper probably no longer wants the context passed in. I still need to confirm both in the contract and the base class.

`notifyData` only reads from its argument: it clears `dataBeanList` and calls `addAll`. A read-only `List` is therefore enough for both signatures. I could copy the list with `toMutableList` at the call site instead, but that would be a needless copy. `dataBeanList` itself stays a `MutableList`, because it is refilled in place and the adapter presumably holds that same instance. Inflation only needs the layout id.

A test should pin down three things. An empty list blanks the title's right text. A non-empty list fills `dataBeanList`. A null list leaves the screen empty. The empty view's add button should still open `NewAddressActivity`.